Exporting a page view sometimes returns a truncated or empty document, because the exported file is sized by what the stream says is immediately available. The first exported stream is also never closed. Callers should always get the complete exported file, and every stream should be released.

Right now, when the export destination hands back streams, the handler takes the first one as str and closes the others in a loop. It then allocates a buffer of str.available() bytes and calls read once. Both steps are unreliable. available() is only an estimate and may be zero or smaller than the real size for a file or piped stream. A single read may also fill only part of the buffer, and its return value is ignored. On top of that, str itself is never closed, so every export leaks a handle.

I will read the stream to its end with readAllBytes and close it in a finally block, so it is released even if the read throws. A hand-written read loop would also work, but readAllBytes is clearer. It needs Java 9 or later, which I should check against the build target. The empty-array case still reports a failed export, and the comment should now say that all streams are closed. A test should use a stream whose available() understates its length and which returns short reads. It should assert that the full bytes come back and that the stream is closed, including when the read fails.